The store tab on the main screen misbehaves in several paging and car-selection cases. If loading the next page of stores fails, the footer spinner should stop instead of spinning forever. A store-type filter picked while a page is still loading should be applied, not dropped. A car picked on the tab should still be shown when the user leaves the tab and comes back. A logged-in user with no cars should be able to return without trouble. After the activity is recreated, the tab should hold one list and still receive the picked car.

The store tab inside MainActivity hosts a StoreFragment with a paging store list, a tab strip for filters, and a current-car line in tv_cars. Related tests for StoreListActivity, SearchStoreActivity and the comments list cover a failed next page and a filter picked mid-load. StoreTabTest already covers the tab's first load and a comma-decimal locale. It says nothing about paging failures, filter races, the car line surviving tab switches, or recreation. These are the cases I want fixed and pinned for the tab. The production side probably needs a look in StoreFragment's load-more callback, its filter handling, its onResume/visibility path and its onCreateView.

For the failed page, I seed the stub with 20 extra copies of the first store under ids 900 to 919, so a full first page appears and the footer offers more. Then I stop the stub server and click the footer content. The test waits until xlistview_footer_progressbar becomes GONE. If the error path never resets the footer, that wait does not finish, which is the hang I want to catch. I look the footer up through a small helper that asks the adapter for its last item. A footer view fetched once might not be the one in use after the list updates.

In the same test I restart the server, click the footer again, and pick "4S店" from the second tab while that page is in flight. The list must then show "奥德宝汽车4S店". The likely cause is a loading guard that ignores a new request while one is pending, or a late page reply that overwrites the filtered result. Either way, the user's filter choice has to win. I keep both steps in one test because the second depends on the footer recovering from the first.

For the car line, I log in, open the tab, click tv_cars, and feed back a result with code 261 carrying a Brand and a CarCatalog series. Then I switch to home and back. AppLoader's car must still have series name "宝马3系", and tv_cars must read "当前车型: 宝马 宝马3系". Refreshing on show probably reset the selection from the user's garage. The second half empties getUser_2's cars, clears the app car, and flips tabs again. Now tv_cars must be GONE rather than failing on an empty list or showing a stale car.

Recreation is the case most likely to hide state bugs. I use ActivityController.recreate, find the StoreFragment among the fragment manager's fragments, and assert that frame_main_panel has exactly one child. A restored fragment that adds its list view again would leave two. Then I call the fragment's onActivityResult with request 0x10 and result 262, carrying a Car with brand and series names. The text in that panel's tv_cars must update. That shows the restored fragment still routes the garage result to the list it actually shows, not to a stale or missing one.

The tests lean on TestSupport's startServer, login, idleFor, idleUntil and waitRows, and on the pick and waitFor helpers already in this class. They need imports for Gson, JsonArray, JsonObject, AppLoader, Brand, Car, CarCatalog and ActivityController. The extra stub stores make the fixture mutation explicit in that test. I assume the stub state is reset between tests, which is worth confirming in TestSupport before relying on it.